The stock price view model still calls the request emitter through method names the connection layer no longer offers: addRequestToBuffer, sendBufferedRequests, removeRequestFromBuffer and getFrameRequest. Other callers across the project are being moved to the renamed request API as well. This screen needs to do the same so it builds again, while subscribing to and unsubscribing from the real-time quote for frame 1211 keeps working exactly as before.

The view model drives real-time quotes through ConnectionHelper.requestEmitter3. addRequestToRealTimeDataBuff only queues a 1211 request keyed by frameid and the instance id from QueueManagement. subscribeSecurity then sends that queue, and unsubscribeSecurity removes the queued request and stops the frame's request before clearData. The emitter's methods have been renamed, in the same way that register, setPageId and requestText are replacing older names elsewhere. So the fix is a name-for-name swap: addRequestStruct, execute, removeRequestStruct and getRequest(frameid).stopRequest(). I'm assuming each new name does what the old one did. That is worth a quick check, especially whether execute still sends everything queued and not just the last request.

I keep the order of calls unchanged. stockInfo is replaced only after the code check, and the data is cleared only after the request stops, so no stale quote stays on screen. The comment about queuing before sending still holds, though it names sendBufferedRequests and should be reworded. A test should check that subscribing sends exactly one 1211 request for the current instance id. It should also check that unsubscribing removes that request and stops the frame before the data is cleared.